DialogAddressUpdateBinding and the other view bindings implement an interface named a_2 and look up their child views through b_2.a, both from package a5. These names are unclear. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so that they read clearly and work with code that expects a ViewBinding.

Right now DialogAddressUpdateBinding implements a5.a_2. Its bind method looks up R.id.cross and R.id.updateAddressBtn by calling b_2.a(rootView, id). Each lookup breaks out of the missingId block on null so the failing id can be reported. The names say nothing about what they do. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the same shape but makes the contract explicit. I'm not inventing a local helper because this library lookup is what these bindings are built around. The lookup order and the null-break flow stay as they are.

This is not a one-file edit. Every binding that implements a5.a_2 or calls b_2.a has to move over too, including TemplateFilterTagsBinding, AlertViewBinding, and SoilTestReportBinding. A few of them read ids from io.ak1.pix.R, such as title and icon. Those should probably point at the app's own R, and I still need to check that those ids exist in the app's resources. A test should bind each layout and confirm that a missing required child still throws with that child's id.